In LiveStreamActivity, two overridden callbacks use parameter names that misdescribe their values. setDefaultImage calls its second argument a file name though it carries a MIME type, and statsReceived calls its BigInteger totals "…Long". Rename them so readers and implementers pass the right data, with no change in behavior.

The activity overrides setDefaultImage(byte[] data, String fileName) and forwards both arguments to mRecorder.setDefaultImage, returning false if anything is thrown. The second value is probably a MIME type describing the image bytes, not a file name, so the name invites callers to pass the wrong thing. statsReceived takes likes, favs and views as longs, each paired with a BigInteger named likesLong, favsLong and viewsLong. Those names say nothing useful, since the values are BigIntegers. They are passed into setViewsCount, setLikesCount and setFavsCount next to the per-stream counts, so they probably hold running totals.

I'm renaming only the parameters, to mimeType and totalLikes, totalFavs, totalViews. Java overrides don't depend on parameter names, so the interface and callers keep compiling. The interface declarations and the recorder's own setDefaultImage parameter still need a look, but they keep their current names. Argument order and the rescheduling of mGetStreamInfoTask while mRecorder is non-null stay as they are. No behavioral test is needed beyond a normal build.